The image arrays the battle and map screens draw from have names that don't match what they hold. The enemy sprite sheet, the speaker portraits, the four battle backgrounds, the direction-input prompt images, the status menu pointer and the menu backdrop all sit under names like "map cells", "clouds", "weapons", "flags" or "bridge". Anyone reading the renderer can't tell what is on screen, and that makes bugs easy to introduce. Please give these arrays names that describe their contents. Everything drawn must look exactly as it does today.

Right now the renderer reaches into the canvas for its images through names that mislead. drawMonster draws the enemy from mapCellImages, indexed by enemyType * 45 + motionFrame % 45. The dialogue and character-join screens draw portraits from cloudImages through tables.pictureStart. The direction-input minigame draws its prompt arrows from weaponImages[dir & 3], uses entries 11 and 12 of the same array for the wave banner, and frees them with clearImages. The background selector picks mountImages, dialogImages, armorImages or bridgeImages based on backgroundType. The status menu marks the current row with flagImages[0]. Both drawMenu and drawCityTitle put backdropImages[0] behind the title.

None of this is a logic bug. The problem is that the names hide what the arrays hold, so a change to, say, "weapon" graphics could land in the wrong place. I'll rename the fields in GameCanvas to match their contents and update every use in the renderer. The new names are enemyImages, charPictureImages, ddrImages, bgImages, bg2Images, bg3Images, bg4Images, arrowImages and patternImages. Each index expression, clearImages range and branch of the backgroundType switch stays exactly as it is, so the drawing does not change. The array sizes stay the same too: 900 for enemies, 19 for portraits, 13 for the input images, and 6/5/10/6 for the backgrounds.

I could instead add a comment next to each declaration and leave the names alone. But the confusion shows up at every use, not at the declaration, and a comment can't fix drawImage(c.cloudImages[...]). I could also wrap the arrays in accessor methods. That adds indirection for no gain when a plain field rename is enough.

The risky part is a name collision. There is already a three-element arrowImages in GameCanvas, and the two-element array behind flagImages is also a pointer arrow. So the existing arrowImages has to move to equipBarImages first, and only then can flagImages take the name arrowImages. Both are Image[], so the compiler will not catch a use that keeps the old name but now points at the other array. I need to find every use of the old arrowImages across the project, with the loading code in particular still needing a look, and move each one to equipBarImages before reusing the name. The background arrays need similar care: mountImages maps to bg3Images and armorImages to bg2Images, not in declaration order, so I'll check each switch case individually.

Beyond this file, whatever code fills these arrays also has to be updated. That is the image loading and probably other screens that draw portraits, enemies or backgrounds. Each must keep loading the same resources into the renamed fields. The backdropImages to patternImages rename also needs a matching change to the declaration in GameCanvas, which I'll confirm.

For testing, I want to show that nothing on screen changes. For each backgroundType from 0 to 3, the selected background array should hold the same images as before. An enemy of a given type and motion frame should draw the same sprite. The input prompt for each direction, the wave banner images 11 and 12, the status menu pointer, and the speaker portrait should all match their pre-rename output. After the direction-input screen or the wave banner finishes, the same index ranges should be cleared. A quick check that the equipment bar still shows its three images will catch the arrowImages collision if it goes wrong.